The what's-new manager no longer builds against the current app modules. The ad-settings helper it relies on for gating commercial items, its logging-tag import and the setter it uses to hand an item to the what's-new dialog have all moved or changed shape. It should compile again and keep its behaviour: present items by id, and keep suppressing commercial items for users who have opted out.

Today WhatsNewManager imports app.ads.AdSettings and app.logging.Loggers. It calls whatsNewDialog.setWhatsNewItem before showing the dialog with the item id as fragment tag. In its config check it rejects a commercial item when AdSettings.isAdsEnabled returns false. The dialog and image manager are being reworked alongside this. The dialog now sets its item through a plain whatsNewItem property, so I assign to that. It imports app.logging.LogTags aliased as Loggers, so I do the same and every existing Loggers reference here keeps working unchanged.

The ads-enabled check is the delicate part. The source I can use for it is PurchaseDialogs.isDashUnavailable, which takes the same context. Before wiring it in I need to confirm that the negated call matches what the comment and the log text still promise: a commercial item is dropped only when ads are turned off. The polarity is easy to get backwards. A test should pin down that a commercial item is suppressed in that state and still shown otherwise. Other callers of AdSettings probably need the same look.